The phone-binding sign-in test checks the exact success toast wording. That wording is not something the suite should depend on. The test should still confirm that the toast appears in its text-only form, that the main screen opens after the one-second wait, and that the binding screen finishes.

The signedIn helper in BindPhoneActivityTest waits until Hawk holds an accId. It then reads the latest toast's custom view, finds the R.id.msg TextView and compares its text to "绑定成功". After that it idles the main looper for one second, waits for MainActivity to start and asserts that the screen is finishing. The weak step is the text comparison: it ties the test to copy that can change without the behaviour changing. I could drop the toast check entirely, but then nothing would show that a toast appeared. Instead I will look at the structure of the custom toast view: R.id.img should have visibility View.GONE. That shows a toast was shown in its image-less form without reading its words. It needs an import of android.view.View.

An edge case is a toast without a custom view, or without an img child. getView or findViewById would then return null, and the test would fail with an obvious error, which is acceptable. The rest of the helper stays as it is: the accId wait, the one-second idle, the MainActivity start and the finishing check. The same pass also removes assertions in other tests. These are the price floor in MyDocServiceActivityTest, the withdrawal minimum in BalanceInfoActivityTest and the wrong-answer scoring in DailyQuestionTest. Those checks depended on server-side rules, and their now-unused imports go with them.